Opening a category that has both the address flag and the blood-group flag set currently crashes the detail screen, so its list of people never appears. Such categories, like blood donors, should list their entries with blood groups shown, the same way blood-group-only categories do.

In CategoryDetailAdapter, onCreateViewHolder handles only three flag combinations. When both addressExists and bloodGroupExists are non-"0", it falls through and returns null, and RecyclerView rejects that with an exception. onBindViewHolder branches the same way, so it also has no case for this combination. FormAdd hides the address field whenever a category has a blood group, so the address flag adds nothing in that situation. The blood-group card is the right layout whether or not the address flag is set.

Adding a fourth branch would duplicate the blood-group code. Instead I make the second branch test only !bloodGroupExists.matches("0") in both methods. The first branch still catches the case where both flags are "0", and the address-only branch below is unchanged. The test should open a category with flags "1","1" and check that the first row shows the initials, name, mobile and blood group, "O+".